The one-argument callback interface used for song-library purchases has a vague, numbered name that says nothing about its role. Its name should describe what it carries, a purchase result, so the purchase paths and popups read clearly.

Today `ValueCallback2<T>` is a generic listener. It has a no-argument `run()`, which per the `SongLibraryAPI.purchaseSong` doc means failure, and a `run(value)` for success. It is used by `purchaseSong`, `SongLibrarySelectionPopup`, `SongLibraryPlaylistScreen`, the "song.library.purchase" registration in `DanceApp`, and here in `CalculateScoreScreen`, where an anonymous instance undoes the spend animation on failure. The name gives no hint of that contract, so I'm renaming the interface to `PurchaseResultCallback` and moving it, rather than adding a new type alongside the old one that would leave two names for the same thing.

This is a pure rename with no change in behaviour. In this file only the import and the anonymous class type change. Every other reference has to move in the same step, including the raw cast in `DanceApp`, or the build breaks. The compiler is the main check. Beyond that, existing purchase flows should still call `run()` on failure and `run(playlist)` on success.